Several comments in the Compose UI code still refer to unclear names such as "L()" and "S.l_2.a", while the code beside them calls rememberedValue() and Composer.Companion.getEmpty(). The comments should name what the code actually does, so readers can follow the caching logic without guessing.

In SettingsContent, two remember blocks read composer.rememberedValue(), compare it against Composer.Companion.getEmpty(), and only then build a BooleanStateAction or PlaylistStateAction and store it with updateRememberedValue. The comment above each build says it happens "the first time L() returns S.l_2.a". Neither name appears in the surrounding code, so the comment doesn't help anyone reading it. I'll reword both comments to say the action is built the first time rememberedValue() returns Composer.Companion.getEmpty(). That matches the condition directly above them. The code itself stays as it is.

The same stale wording turns up in other Compose content classes: ItemsContent, MultiviewOverlayContent, SeriesRowContent, ItemContentLambda, SystemBarsHelper, AttachmentListContent and ComposeContent. Those get the same treatment, plus a few similar names like S.Z_2 for MutableState and E6.Unit.a for Unit.INSTANCE. Only comment text changes, so no behaviour can shift and no test is needed beyond confirming the build still compiles.